The pager adapter in KeepFastFormActivity uses opaque names like list, list2, i and dF. This makes the constructor, getItem and the fragment-removal code hard to read. Rename them to descriptive names so the adapter is easier to maintain, with no change in behavior.

The inner TViewPagerAdapter takes a FragmentManager plus two lists named list and list2 and stores them in fragList and title. getItem takes an int i and returns fragList.get(i). Further down, a FragmentTransaction called dF removes a fragment and commits. That only happens when getSupportFragmentManager().isStateSaved() is false. None of these names says what the value holds, so a reader has to trace each one back to work out which list is the fragments and which is the titles.

I'm renaming only local parameters and variables: fragments, titles, position and transaction. The fields fragList and title stay as they are, and so does the adapter's public shape. The constructor's parameter order is unchanged, so callers need no edits, and getItem still overrides the same method. The isStateSaved guard and the remove-then-commit sequence stay exactly as they are. A useful test is that the pager still shows the same fragments and tab titles, and that removal is still skipped once state has been saved.